The single-list episode picker should compile and behave correctly against the current half-play view model and collection helpers. Picking another episode must update the playing episode through the view model's own entry point, and the year-group guard should plainly check that the episode map has entries.

In the episode click handler, VideoEpisodeSingleFragment compares the clicked episode's entity_id with the current one. If they match, it toasts "正在播放当前剧集~". Otherwise it assigns halfPlayViewModel.currentEpisodeModel directly. The view model is meant to be driven through setCurrentEpisodeModel, which VideoEpisodePageFragment is switching to as well, so I'll call that here too. That keeps every episode change on one path. Further down, the year grouping is guarded by CollectionUtils.b(episodeMap), whose meaning is unclear from its name. The surrounding logic only makes sense when the map is non-empty, so I'll express the guard as !CollectionUtils.isEmpty(episodeMap). Before relying on that, I still need to confirm that b really was an emptiness test for maps.

The rest of the behaviour stays the same. A selectYear that is not in the map still yields an empty list and skips the run block, so the group row keeps its old state. ShortVideoCollectionVPFragment still uses CollectionUtils.b for its tab strip, and I'm leaving that alone. A test should cover two cases. Clicking the current episode only toasts and leaves the model unchanged, while clicking another one updates the model. An empty map should leave the episodes empty and the group row untouched.